In the theme tool list, scrolling quickly can make a recycled row show the wrong GIF preview. A download started for an earlier item finishes late and overwrites the image of the item now in that row. Each row should only ever show its own theme's preview.

ThemeToolAdapter's getView reuses an EffectHolder for recycled views. When the theme's image URL ends in "gif", it sets a placeholder and starts an asynchronous download. The onSuccess callback builds a GifDrawable from the file and sets it on finalHolder.preview. The callback captures the holder, not the position, so a download that finishes after the view has been rebound to another item still writes into that shared ImageView. The placeholder only hides the old image until the stale download lands.

I plan to record, on the holder, the URL the view is currently bound to, and set it every time getView binds an item. In onSuccess I compare the captured effect's URL with the holder's current one and return early if they differ. A view tag or a position check would also work. Storing the URL on the holder fits the existing EffectHolder pattern and stays correct when items shift.

One edge case is two items that share a URL. A late result for the old item then lands on the new one, which is harmless because the image is the same. The field is set before the gif check, so binding a non-GIF item also cancels any pending GIF result for that row. The error path probably needs the same check, which I still have to look at. A test should rebind a holder to a second item before the first download completes, and assert that the late callback leaves the preview unchanged.